The chat send path in WorkerAction still asks whether the current message kind is text through the old message-kind API. The chat2 package now describes this as the reply mode available for a conversation at a given moment. The send path should use that model so that drafts are only sent as text when text replies are allowed, and so it stays consistent with the other chat code.

Today WorkerAction reads the draft from the chat view model's state. If the draft is non-empty, it takes Instant.now() and calls ConversationUtils.messageKindAt(conversation, now). Only when that returns MessageKind.Text does it call sendAction("send") with the text. The chat2 package is moving from MessageKind to ReplyMode, and messageKindAt is being replaced by replyModeFor. FocusFunctionAdapter and ChatViewModel are making the same switch, so keeping the old call here would leave this file depending on a type that is going away.

I keep the logic exactly as it is. It is the same guard on the same conversation and the same instant, and the same send call with the "texto" payload. Only the import, the function name and the enum constant change, to replyModeFor and ReplyMode.Text. I should probably check that ReplyMode.Text means the same thing MessageKind.Text did, and that no other callers of messageKindAt remain. A test should pin down that a non-empty draft is sent only when the reply mode is Text, and that nothing is sent for any other mode or for an empty draft.